Every test of the app's flows has to repeat the same multi-step sign-in ritual: start at the launcher, log in, follow the next screen, enter the SMS code and cast the result to the main screen. No test can open a workbench module the way a user taps it by its visible name. Job tests beyond the start chain need both as simple one-call steps on the app driver, so each flow test stays short and readable.

Today AppDriver offers the separate pieces. There is startToLogin, login, follow and enterSmsCode, and StartChainTest strings them together by hand before casting to DrabeTroActivity. I want one signIn(account, password) that runs exactly that sequence and returns the DrabeTroActivity, so the start chain test and later job tests share it. StartChainTest also carries its own backend setup. That setup is moving into a shared JobTest base with a driver() helper, and StartChainTest switches to signIn.

To open a module, I search the current window's decor view for a visible TextView whose text equals the module name. Matching on the label, and not on a recycler position or an id, keeps the test close to what a user sees and survives reordering. The search skips views that are not shown, so hidden duplicates do not match, and it returns the first match in depth-first order. If nothing matches, it fails with an AssertionError that names the screen. The label itself is probably not clickable, so I walk up through the parents until I reach a clickable view, click it, and then follow to the started activity. That walk assumes some ancestor is clickable. If none is, it would run off the root, which is worth a look. A test should open a known module by name and get its activity back.